The chat settings screen renders the user's avatar, display name, VIP gradient and badge through local helper extensions that duplicate behaviour already provided by the shared bizcore code. This leaves two code paths for the same VIP styling, so they can drift apart. The screen should use the shared helpers so VIP users look the same here as everywhere else.

When ChatSettingUserCollector gets a user, it stores the user on the activity and treats membershipType 2 as VIP. It then loads the avatar with a loadCropped extension on the image view, passing the deleted-user mipmap when deletePermanently is set. The name is set from a loadString call, or from user.name, and then gets setTextGradient. For VIP users it also calls setDrawableHeight(18f.dpToPx()); otherwise it clears the start drawable. Those extension calls are module-local duplicates of what bizcore already exposes: AvatarLoader.loadCropped, ResourceHelper.getString, and the bizcore setGradientText and setVipIconSize extensions.

I'll switch to the shared ones. The arguments stay the same: image view, model, fixedSize false, and vipFlag, now passed positionally. The branching logic stays exactly as it is. That covers a deleted user getting the placeholder avatar and string 2132017196, and a non-VIP user getting no start drawable. The local helpers can probably be removed once no other callers remain, which still needs checking. A test should confirm that a VIP user gets the gradient name and an 18dp icon, and that a deleted user shows the placeholder avatar and name.